The TriggerSpec constructor names its data-point-ID set parameter `datPointIds_`, a misspelling that also appears in its javadoc `@param` tag. This looks sloppy and makes the API docs harder to read. The parameter should be spelled `dataPointIds_` consistently, matching the `dataPointIds` field, with no change in behaviour. This is part of a broader cleanup of misspelled identifiers.

The TriggerSpec constructor takes a set called `datPointIds_`. When that set is non-null, it is copied into `this.dataPointIds` with `addAll`. The javadoc refers to the same misspelled name. The spelling does not match the `dataPointIds` field or the `dataPointPattern_` parameter next to it. It is a typo and has no meaning. I am renaming it to `dataPointIds_` in three places: the `@param` tag, the signature, and the null-guarded `addAll`. Java parameter names do not affect callers, and no overload resolution depends on them, so the rename is purely source-level. The field is already named `this.dataPointIds`, so the new parameter name does not shadow anything confusingly.

The other typo fixes in this cleanup, such as `maybeEncryptedText` and `outputArguments`, are the same kind of harmless rename. No test needs to change. At most I would confirm that the project still compiles and that the javadoc generates without warnings about unknown parameters.